The exchange rates screen hides server refusals. If the server rejects a new rate, for example one left empty, or refuses to list rates because the session has expired, the screen shows nothing wrong and can simply read "No rates". It should show an error that includes the HTTP code in both cases, so users know the action or load failed rather than assuming it worked.

In this pass the accounts view model stops discarding the Retrofit response: it keeps `r` and sets an `error_code_message` when `!r.isSuccessful`. The exchange rates path probably follows the old pattern, where only a thrown exception becomes an error. A 400 on add or a 401 on load is a normal response with an error code, so it is probably treated as success or as an empty list. I still need to confirm this in its view model. The fix is to check `isSuccessful` on both the add call and the list load, and surface a message of the form "Failed (code)". In the accounts model, `loadAccounts()` clears the error when it starts, so any refusal is set after the reload. I expect the same ordering trap here if adding a rate triggers a reload.

The screen test should pin down three things. First, an empty add shows "Error: Failed (400)". Second, the "Add rate" dialog still opens afterwards. Third, after the session is removed from `StubStore.sessions` under its lock, going back and reopening the screen shows "Error: Failed (401)" instead of "No rates".